There are two inconsistencies in message subscription handling. First, a received message whose date falls exactly on the validation lower bound is included in the new-message counts but never produces a notification, so users see an unread count with no alert. Second, when a user's messages are marked as read, every batch after the first reuses the first batch's operation id instead of getting its own. Both should behave consistently.

In reloadMsgNotifications the query filters received, not-yet-read rows with MSG_DATE strictly greater than minDateForValidation. The existing comment says reloadNewMessagesForAll uses >= on the same bound. A message timestamped exactly at minDateForValidation is therefore counted as new but skipped when building the notification set. I'll change the comparison to >= so both reloads select the same window, and rewrite the comment to match. The direction and status filters and the group-by on MSG_USER_ID stay the same. A test should insert a received, unread message dated exactly at the bound and check that it appears both in the counts and in the notification list.

In setUserMsgAsRead, operationID is obtained from getNextOperationIncrementID when the method is called and captured by the anonymous Runnable. The comment says that Runnable is built once and reused by later calls, so every later flush of arrayUserReadMessages sends the stale first id. Computing a fresh id on each call wouldn't help, because the captured value never changes. The id has to be taken inside run(), so each execution of the queued job gets its own id.

One side effect is that calls which only update arrayUserReadMessages no longer consume an id. That's probably fine, since the id belongs to the send and not to the call. I still need to check that nothing else relies on ids being consumed per call. A test should trigger two separate read-mark flushes and assert that the operation ids differ.